After signing up and then signing in from the register screen, the app opens the main screen, but the home tab has no server address to load from, so its device count stays at "0". The main screen should load its data after this path, as it does after a normal login.

Today LoginActivity stores the server address as "link" in shared preferences only inside login(), just before it calls ApiActions.getLoginIn. Every URL template starts with that value. The register screen has its own sign-in button that starts MainActivity directly, so it never passes through LoginActivity.login(). On that path "link" may never be written, and the home tab's requests have no server prefix. The fix is to write "link" in LoginActivity.onCreate, before super.onCreate, so it exists as soon as the login screen appears. login() then reads "link" back instead of building it again. Setting it there is a smaller change than making each caller build the address. It also keeps one place that strips trailing slashes from AppConstants.SERVER_URL.

In the account test, the register-then-login check currently stops at asserting that the next intent targets MainActivity. I'll go further: start that intent with MainTest.start, then wait until tv_devAll no longer reads "0". That proves the home tab actually reached the server. The existing MainTest.logIn assertion at the end should still pass.